Avatar images loaded through ImageCache are displayed by the image loader's default displayer when they arrive. Cached head images should instead be handed over without the loader touching the target view, so the cache keeps control of how and when the bitmap is shown.

ImageCache builds its displayOptions with the loader's option builder: the a(false) and b(true) flags, EXACTLY scaling, and a displayer from com.nostra13.universalimageloader.core.c.b. That class name is unclear, but it is probably the library's plain displayer, which sets the bitmap on the ImageView itself. Since ImageCache implements a loader listener interface and tracks pendingRequests, it most likely wants to receive bitmaps and deliver them to callers itself. A real displayer fights that by writing into views the cache no longer cares about.

I'll swap in a FakeBitmapDisplayer, in the library's core.display package, that accepts the bitmap and does nothing to the view. Every other option stays the same. I'm not changing the loader's global configuration, because other screens may still want normal display. FakeBitmapDisplayer has to exist with the expected displayer interface, so that needs a check. A test should show that a completed load reaches the listener while the ImageView passed to the loader stays unchanged.